The handshake-building code in the ad adapters goes through several thin alias helpers that only forward to one underlying method. Examples are buildCgiData, getHandshakeValue, getHandshakeExtra and getS2sNetworkType. Callers should use the real helpers directly so each value comes from one clearly named source.

In PublicCustomAdapter the handshake JSON for the counted "nid|type" map comes from BubbleUtil.buildCgiData, and that only returns mapToJson. Both version arguments come from getHandshakeValue, which returns getJsVersion. The extra argument comes from getHandshakeExtra, which returns getJsBuild. The other adapters use different aliases for the same things: mapToString and buildNidAndTypeString for the map, and isExternalMode, isSupportAction and supportsExtendedJs, which all return isAppOnForeground. That makes it look as if there are different behaviours when there is only one. So I am pointing each caller at mapToJson, getJsVersion, getJsBuild, isAppOnForeground and getNetworkType, then deleting the aliases.

Behaviour should not change, because every alias is a direct pass-through. Once the aliases are deleted, any leftover caller stops compiling, so I still need to search the rest of the project for other uses, including getS2sNetworkType in GetUserInfo. getaXdXuXuNetworkType also forwards to getNetworkType, and its purpose is unclear, so I leave it alone. A test should confirm that the handshake string built for a sample map and ration is identical before and after.